The floating-menu code for the HXWxgzh channel is full of bare numbers. It uses 2000 and 2001 for the real-name and bind-phone items, 32 for the message item, and 13001 for the real-name verification action. The same numbers are repeated across the menu, the float view and the SDK class, so a reader cannot tell what they mean. They can also drift apart quietly. Every place should name these items and actions by their meaning, and the menu should behave exactly as it does today.

Right now HXWxgzhMenu registers its extra items with initItem(2000) and initItem(2001). initMenus maps the same two keys to mRbtnIDVertify and mRbtnBindPhone. initItem sets a tip number only when key == 32, and onClick sends action 13001 for the ID-verify button. The float view and HXWxgzhSDK use those same literals for visibility, tag status and tip counts. Nothing ties the numbers together, so a typo in one file would break the menu without any error. The base YJMenu has the same habit with 16, 32, 48, 64, 80 and mode 101.

The base keys already have names on IFloatView, such as MENU_ITEM_MESSAGE, so I use those for 32. The two channel-specific items don't belong on the shared interface. I'm putting them on IHXWxgzhUI as MENU_ITEM_FCM and MENU_ITEM_BINDPHONE, because the SDK class already depends on that interface. The realname action goes into a channel action-code holder, HXWxgzhActionCode. I could have added local constants inside HXWxgzhMenu instead. I'm not doing that, because the SDK and float view need the same values, and one shared definition is the point. The values must stay 2000, 2001 and 13001 exactly, since whatever handles the action and the float view's maps probably still key on the raw ints.

The same cleanup has to land in HXWxgzhFloatView, HXWxgzhSDK, YJSDK and YJMenu, along with the base show mode and gravity checks. sendAction(101, null) for the user center stays a bare literal for now. A test should pin the constant values. It should also check that initMenus still maps each key to the same view, that only the message item gets a tip number, and that clicking ID-verify still sends 13001.